After tapping "enter" on the login screen, the app goes to the main tab screen and the login screen finishes. The intro pages at the top of the login screen may keep turning on a timer even after the screen is gone. That wastes work and touches views that no longer belong to a live screen. Once the login screen is paused, stopped and destroyed, its intro pager should stay on whatever page it was showing. A test should prove this.

The login test today builds LoginActivity from the intent that SplashActivity starts. It keeps only the activity, clicks R.id.enter, and checks that MainTabActivity is started next and that the login screen is finishing. It never takes the activity through the rest of its lifecycle. So nothing checks what the auto-advancing intro pager in R.id.header_viewpager does after the screen goes away. If the page turning is a repeating main-looper post that nothing cancels, it keeps firing against a dead activity.

In the test I need the ActivityController, not just the activity, so that I can drive pause, stop and destroy myself. Calling finish alone would not make Robolectric run those callbacks. Next I read the current item of the ViewPager. Then I idle the main looper for a little longer than one turn of the pager and check that the item has not moved. For that wait to be exact, the interval has to be readable from the test. LoginActivity should expose it as INTRO_TIME, and the test can add 500 ms of margin on top. A guessed number could pass for the wrong reason.

On the production side, probably LoginActivity posts a runnable to a Handler or a view that re-posts itself. It needs to remove those callbacks in a teardown callback; onDestroy is the least it must do. The check should read the page after destroy. Then a last advance that happened before teardown does not count as a failure. The rest of the test, building MainTabActivity from the home intent and checking the name and draft count, stays the same.